The signal map screen calls its map tile overlay and map UI settings through short, single-letter methods such as b(), a(), f() and g(). Nobody can tell from these what they do, and they probably won't resolve against the published Google Maps SDK that the rest of the app is moving to. The screen should use the standard, readable Maps calls while behaving exactly as it does now: the same gestures and controls enabled, the compass and map toolbar off, and the same tile reload on country, operator or network-type changes.

The activity swaps its tile overlay in five places: reloadTiles, the country-code update after geocoding, the operator-list task's post-execute in the static inner class, the carrier-selection dialog, and the network-type toggle. Each one does the same thing. If tileOverlay is non-null it calls b() and then a() on it, then assigns a fresh overlay from map.addTileOverlay with the shared tileProvider. In onMapReady the UiSettings object gets seven unclear boolean setters, f, g, e, d and c set to true and a and b set to false. None of these names say what they toggle, and a reader has no way to confirm the intent.

The same effort is already under way in the sibling screens. ScoreInfoActivity applies its UiSettings in the same f, g, e, d, c, a, b order, and there those calls become setTiltGesturesEnabled, setZoomControlsEnabled, setScrollGesturesEnabled, setRotateGesturesEnabled, setMyLocationButtonEnabled, setCompassEnabled and setMapToolbarEnabled. I use that same mapping here. So compass a(false) and toolbar b(false) stay disabled on this screen, unlike the score screen, where the compass is on. For the overlay, b() is remove() and a() is clearTileCache(). I keep the existing order of remove then clearTileCache in every spot, so the behaviour does not shift, even though clearing the cache of an overlay that is already removed is probably redundant.

I could pull the five copies of the remove/clear/re-add sequence into one helper, since the code clearly invites it. I'm holding off for now. This step should be a pure rename that can be checked line against line, and the static OperatorListTask reaches the fields through an activity reference, so a helper would need its own access path there anyway. That refactor can come separately.

Edge cases stay as they are. Each swap is still guarded by the tileOverlay null check, and the operator task still compares prevOperatorCode with activity.operatorCode before it reloads. Nothing in the settings changes value. I still need to check that the file's imports cover UiSettings and the other Maps types used here, and that the map field and onMapReady signature in the unchanged parts already use the public GoogleMap and OnMapReadyCallback types the other activities now use. If they don't, those have to move too, or nothing compiles.

A test should pin down that after onMapReady the UiSettings report tilt, zoom controls, scroll, rotate and my-location button enabled, with compass and map toolbar disabled. It should also check that changing the operator, country or network type leaves exactly one tile overlay on the map, not a stack of them, and that an operator change to the same code keeps the existing overlay.